The main menu has a "More games/apps" entry that is defined but never appears, because the menu only lists six items. Users should see it as the last item after "Exit", and choosing it should open the more-games action.

Right now MainMenu returns 6 from getItemCount. The label text for "More games/apps" sits at index 7, and onItemActivated handles it there by posting message 304. Index 6 has no case at all. The menu only asks for indices 0 through 5, so the entry is never listed or reachable. Just raising the count to 8 would list an index 6 with no label and no action. The cleaner fix is to move the entry down to index 6, so the indices stay contiguous, and return 7. The label switch and the activation switch have to change together, or the label and the action would come apart.

Some other code may depend on index 7 or on the old count, for example a saved selection or key shortcuts. That still needs a look. A test should check that getItemCount is 7, that index 6 yields "More games/apps", and that activating index 6 posts 304. It should also confirm "Exit" is still at index 5 and still posts 3.